In the adapter's getView, each row currently creates four separate anonymous click listeners for the online-payment, offline-payment, copy-bill and copy-payment buttons, and the four are nearly identical. This is repetitive and allocates four objects per row. I want a single listener per row that handles all four buttons, and the callbacks must stay exactly the same: the payment or copy callback with the same model and the same true/false flag as today.

Today getView wires row_online to onPardakht(model, true), row_offline to onPardakht(model, false), row_copy_ghabz to onCopyClicked(model, true) and row_copy_pardakht to onCopyClicked(model, false). Each mapping is its own anonymous View.OnClickListener. I want to build one listener that captures model and branches on v.getId(). When the id is row_online or row_offline, it calls onPardakht and passes id == R.id.row_online as the flag. Otherwise it calls onCopyClicked and passes id == R.id.row_copy_ghabz. I then attach that same instance to all four views. Switching on the id with a switch statement looks natural, but library-module R ids aren't guaranteed to be constant, so an if/else chain is the more portable form. Using the equality result as the boolean also keeps the mapping compact.

One edge case matters. Any id that is not one of the two payment buttons falls into the copy branch. That's fine while the listener is only set on these four views, but a new view attached later would silently act as copy-payment. The callback interface and the layout ids stay the same, so nothing else has to change. A test should click each of the four buttons and confirm the right method fires with the expected model and flag, most importantly that row_copy_pardakht still yields false and row_offline still yields false.